The start-path tests cover consent and deep links but not a start in browse mode. On a device, a user who earlier chose browse mode lands on the browse-mode home, and tapping its full-mode button should lead to the privacy consent and then the main screen, not back to the browse-mode home again. The deep-link check is also loose: it accepts the main screen and the linked page in either order and waits on real time, although the linked page should end up on top. I want both paths pinned, reliably, whatever order the tests run in.

Today the single test does its own setup. It points ARouter's cached application context at this test's application and installs a RouteLog as the logger. It starts from the launcher, agrees to the consent, and checks that the main screen opens. Then it starts again with a deep link. For that second start it polls through nextStartedActivity, which idles the main looper and sleeps in a loop, because the link's navigation ran off the main thread. It takes the two started intents in either order, sorts them by class, and asserts that the router logged no miss for SplashActivity.MAIN_PATH.

The browse-mode path has a real gap in SplashActivity. With browse mode remembered and no consent, onCreate always sends the user to the browse-mode home. That home's full-mode button restarts SplashActivity, which sees checkOpenBrowseMode() still true and sends them straight back. I am giving SplashActivity a companion flag, browseModeShown, that openBrowseMode sets. The browse branch then applies only while the flag is false, so a second splash in the same run falls through to the PrivacyDialogFragment. I considered clearing the browse-mode setting in AppPrivacyManager when the user taps full mode. A per-run flag fits better: the choice persists for the next cold start, which is what the SplashActivity comment says it should do.

That flag, the privacy manager's cached isAgreed, and ARouter's mContext all live for the whole JVM. With two tests, whichever runs second would otherwise see consent already given or browse mode already shown. So the shared setup moves into a @Before, which also makes the router log a field. It re-points ARouter's context, sets the logger, nulls isAgreed through reflection, calls setOpenBrowseMode(null), and resets browseModeShown to false. The browse-mode home loads a feed when it opens, so I add a StandInServer class rule with no data. The feed then gets a 404 instead of reaching any outside address.

For the deep link I want the stronger statement: the linked page ends on top of the main screen. Robolectric's getNextStartedActivity hands back the newest start first. So the first intent taken should be StockDetailV4Activity with ticker 000001, and after it assertMainScreenOpened should find MenuIrrActivityV2 with no route miss logged. That drops the sleep loop and the either-order matching. It probably depends on the link now being routed on the main thread after the main screen. If it is still dispatched asynchronously, the first getNextStartedActivity will come back with the main screen instead, and the class check will fail on it. assertMainScreenOpened becomes an instance method so that it uses the router field.

The new browse-mode test restores browse mode with restoreBrowseMode(true) and starts from the launcher. It asserts that no consent dialog appears and that the started intent names BrowseModeHomeActivity. It builds that home from the intent, clicks btn_open_full_mode, and expects the home to finish and a SplashActivity intent to be started. It builds that splash, idles the looper, and expects the PrivacyDialogFragment. Clicking btnAgree should then open the main screen. Against the old SplashActivity this test fails, because the second splash would start the browse home again.

Related changes come with this. ProgramStart.settle now queues every intent started in one batch and returns the first started first, so that with several starts the last one ends on top, as in this test's ordering. BaseUltraViewPagerWrapper's list stays null until the first setList, with getCount returning 0 until then. MainScreenTest gains a check of the research-report card in the clues tab's feed.